The date-range helpers across the app's async tasks build day, week and month boundaries from `Calendar.getInstance()`. They set the hour, minute and second but leave the milliseconds at whatever the clock showed when the helper ran. An "end of day" of 23:59:59 can therefore miss records stamped later within that last second. A start boundary can also drift past the true midnight. Every range should run from exactly .000 to exactly .999, so results are complete and repeatable.

In RetrieveVendorInfoAsynctask, the end-of-day helper and the end-of-month helper set `HOUR_OF_DAY` to 23, `MINUTE` to 59 and `SECOND` to 59. So does the code that builds `sunday` and `caW` for the week range. None of them touch `MILLISECOND`. Because each calendar starts from the current instant, the boundary ends up as 23:59:59 plus the current millisecond fraction. Anything timestamped between that fraction and the true end of the second falls outside the range, and the cutoff changes from one call to the next. The cleanest fix is to set `MILLISECOND` to 999 next to the other field sets in each of these four places. I could instead compute "next midnight" and switch the queries to a strict less-than, but that means changing every comparison. Pinning the field keeps the inclusive-bound contract the callers already rely on.

The same defect appears in many sibling tasks, including VisitCountAsynctask, SaveVendorAsynctask, AssignedVendorSatusAsynctask and UpdateVendorTask. Their start helpers need `MILLISECOND` set to 0 and their end helpers to 999. Several doc comments there that describe the milliseconds as left at their current value have to go or be reworded. I should also check whether any start helper in this file has the same gap. The week calculation adds days after the fields are set; `Calendar.add` does not change the millisecond field, so the set value should survive. A test should fix a known instant, call each helper, and assert the exact millisecond-zero or millisecond-999 result. That includes a month-end case such as a leap-year February.